Several activities and fragments import the view-id class and Glide under local aliases such as ViewIds, GlideApp and ImageLoader. Readers have to translate these names back to R.id and Glide. I want them written under their plain names everywhere, so the code reads like standard Android code and stays consistent across files.

In this activity, the views are looked up through an aliased import of com.melravia.cunsheng.R.id as ViewIds, even though R itself is already imported. So iv_content and iv_close are reached as ViewIds.iv_content and ViewIds.iv_close. The same aliasing appears in OrderDetailsActivity, ShoppingFragment and PopularActivity. Some of those files also rename Glide to GlideApp or ImageLoader, which suggests a wrapper that does not exist. There is no functional bug here, just needless indirection that varies from file to file.

I'll drop the alias import and refer to R.id.iv_content and R.id.iv_close directly. Behaviour stays the same: the file:// branch still uses setImageURI, other URLs still go through Glide, and the close button still calls finish. I'm removing the aliases rather than adopting one everywhere because the plain names are what every reader expects. Every use of a dropped alias has to be renamed in each file, or the build fails. So the check is simply that everything compiles, with no ViewIds, GlideApp or ImageLoader references left anywhere.